Tapping a training video on a device with no app that can play video/mp4 crashes the whole activity, because the view intent has no handler. Instead, the screen should stay open and show a brief message saying no app could play the video.

Right now `playVideo` builds an ACTION_VIEW intent, sets the parsed URL and "video/mp4" with `setDataAndType`, and calls `startActivity` directly. The method's own comment already says `startActivity` throws ActivityNotFoundException when nothing can handle the intent, yet nothing catches it. So on a device without a suitable player, the tap crashes the app.

I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to play this video". I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check return null even when a player exists, unless queries are declared. Catching the exception avoids that. I'll also update the comment to say the exception is now handled. This needs imports for ActivityNotFoundException and Toast. A test should start the intent with no matching handler and assert the Toast appears and the activity survives. With a player present, the intent should still launch as before.